The `Earthquake` row-kind field is called `version`, but it actually says whether a list item is an event, a day header/sort row, or an ad separator. The name misleads anyone reading the list, map or sorting code. Rename it to something that states its purpose, with no behavior change.

Right now `Earthquake.version` defaults to 1 for real events. The loader sets it to 2 for day headers and 3 for separator rows. In this fragment's touch handler, the item at the touched position opens `showEventDialog` when the field is 1, and cycles the sort state when it is 2. Any other value leaves the touch unconsumed. The adapter, the map fragment and the loader test all branch on the same field. "Version" suggests data or schema versioning, so readers misread these checks. I'll rename the field to `viewType`, because the adapter already uses it as the RecyclerView view type.

I'm deliberately keeping the numeric values, to keep this a pure rename. That means every reader and writer has to change together: the fragment, adapter comparisons, ad removal, map markers, loader and test, plus comments that mention "version". `Earthquake` is `Serializable`, so any persisted instances may need a look. The existing loader test, which maps 2 to "H" and 3 to "A", should still pass with only the field name changed.